The list-page extractor, like several sibling parsers, is written against an HTML document API whose types and methods have unclear one- and two-letter names, such as `h`, `k`, `g`, `b` and `F`. That makes the scraping logic nearly impossible to read or maintain. The extractor should work with ordinary, readable jsoup types instead. There is also a real bug: for list pages the extracted file size ends up in the quality field and the quality ends up in the size field. Users should see each value in its proper place.

Right now `parseDocument` in `ListPageExtractor` takes a document of type `h` and walks it with calls like `h(...)`, `g(...)`, `b(...)`, `F()` and `A()`. From how they are used I read them as jsoup operations. On a document or element, `h` returns a single element (`selectFirst`) and `g` returns a collection (`select`). On a single element `b` reads an attribute (`attr`), but on a collection `b` narrows the selection (`select`). `F` gives the full text and `A` gives only the element's own text. That last difference matters. The `dataInfo` split relies on the own text only, so it must become `ownText()` and not `text()`, or child nodes would leak into the split and shift which tokens land at `length - 2` and `length - 1`.

While tracing the method I noticed the real defect. `size` is taken from `dataInfo[dataInfo.length - 2]` and `quality` from the last token. Then `videoFormat.setSize(quality)` and `videoFormat.setQuality(size)` store them crosswise. The variable names and the index order agree with each other, so the fix is to pass `size` to `setSize` and `quality` to `setQuality`. Swapping the indices instead would leave the names lying about their contents.

I'm moving to the named jsoup types and not just adding comments next to the short names. The sibling parsers, such as `ChannelParser`, `ChannelExtractor` and `PlaylistParser`, get the same treatment, and they all override the same `parseDocument` hook. The abstract signature in `AbstractExtractor` has to take `Document`. `HttpUtils.fetchDocument` has to return a `Document` so that the `selectFirst(...).select(...).select(...)` chain on the second page compiles. Both still need a look to confirm. Every override has to change together, or the build breaks. The selector and attribute strings stay as the same `XorDecoder.decode` calls, and I keep them as they are. Only the method names around them change, so the pages are matched the same way as before.

On edge cases, behaviour stays as it was. `selectFirst` returns null when nothing matches, just as the old single-element call presumably did, so a missing container still throws. `first()` on an empty selection for `imgURL` also still yields null and fails on `attr`. The `dataInfo` indexing still assumes at least two tokens. The link loop still skips empty results from `ParserRegistry.parseUrl`, stops once five URLs are collected, and returns null when none are found. I don't widen any of this now; the goal is a faithful rename plus the size/quality fix.

A test should load a saved list page, plus the linked section page served locally, and assert three things. The resulting `VideoFormat` has the second-to-last token as its size and the last token as its quality. Title and cover come through. At most five URLs are kept. A second case with no usable links should confirm `parseDocument` returns null.